The update checker is tied directly to the concrete app updater, so it cannot be exercised or swapped out without real network and install behaviour. The updater's method signatures also no longer fit the code around them. They take an ad-hoc continuation type and an unclear listener type, while the Kotlin side uses standard coroutines. The request builder's name differs from what the downloader calls, and the release's version field is read under an old name. The updater should plug into the checker through a common contract and compile cleanly against its callers.

Right now `AppUpdater` is a standalone final class. `checkUpdate` and `downloadAndVerify` take an `UpdateContinuation`, and the download listener is typed as `B3.b_2`, whose meaning is unclear. `UpdateDownloader` is built with a trailing null argument. The download code now calls `AppUpdater.buildRequest(updater, url)` and `AppUpdater.verifyApk(updater, partial, info)` as statics. This class still exposes `buildUpdateRequest`, and its package check compares against `release.versionCode`. So the two sides disagree on names and types. The checker also has nothing but the concrete class to depend on.

I'll have `AppUpdater` implement `UpdateInstaller`, the small Kotlin interface with two suspend methods. A suspend function compiles to a trailing `kotlin.coroutines.Continuation` parameter, so both methods must take exactly that type to satisfy it. The listener parameter becomes `DownloadListener`. I prefer this over giving the checker a lambda per step, because one contract keeps the fetch and download steps together and a fake is trivial to write. The `UpdateDownloader` call drops its null, since that class now takes three constructor arguments and acts as the suspend block for `L4.D_2.D` itself. I rename the static builder to `buildRequest` and read `release.code`, but the mismatch rule stays the same. It still requires this app's package name, equality with the release code, and a code above 637.

Other callers of `buildUpdateRequest` or `release.versionCode` still need a search. The same goes for places that pass `UpdateContinuation`. A test should drive the checker with a fake installer. It should confirm that an archive whose version code differs from `release.code`, or is 637 or below, still throws "Update package/version mismatch".